The visit list screen and a couple of capture screens are hard to read because of meaningless names. The host activity field is called `activity4`, the final add step is `addNewVisit2()`, and the activity method called after sealing is `startVisit2`, which says nothing about what it does. The capture activities have a similar `setRtl2`, an action bar held in a variable named `menu`, and an event parameter named `emptyHolderF`. I want these renamed so each name says what the thing is or does, with no change in behaviour, so the seal and add-visit flows can be followed and maintained safely.

The fragment keeps its host in a field named `activity4`, set in `onAttach` by casting to `AssignmentActivity`. It is used everywhere: setting the title, hiding the keyboard, checking tourist status and data readiness, showing dialogs, validating before sealing, opening a visit, checking GPS, and sending the success broadcast. A numbered name like that hides the fact that the fragment depends on an `AssignmentActivity`. I'll call it `assignmentActivity` to match its type. Every use is a plain member access, so none of the calls need to change apart from the name.

The add chain runs background location, then connectivity, then GPS, and ends in `addNewVisit2()`. The log call inside that method already prints "addNewVisit()", and the method is the real add step, not a second version of anything. Renaming it to `addNewVisit` makes the log, the comment in the click handler that describes the chain, and the call in `checkGeofenceBeforeAdd` agree. Before I rename, I need to confirm the class has no other `addNewVisit` that would clash or overload by accident.

`finishSealVisit` removes geofences, calls `startVisit2(selectedVisit)` on the activity, logs, and broadcasts success. From where it is called, right after a visit is sealed and before the success broadcast, this method probably hands the sealed visit off for upload. I'll rename it to `uploadSealedVisit` on `AssignmentActivity`. Since that method lives in the activity, its declaration and any other callers have to change with it. I still need to read its body to make sure the new name is accurate and not just a guess.

The same cleanup covers the capture activities. In `BaseVisualDataCaptureActivity.setupToolbar2`, the `ActionBar` is held in a variable called `menu`, which is easy to confuse with an options menu, so it becomes `actionBar`. In `ImageSetGuidedCaptureActivity`, `setRtl2(boolean)` becomes `setRtl`, which overloads the existing three-argument `setRtl(String, boolean, Realm)`. The two differ in arity, so the call inside the transaction lambda still resolves to the three-argument version. That version's parameter `realmInstance1` becomes `realmInstance`, and the EventBus subscriber's parameter `emptyHolderF` becomes `event`. EventBus matches subscribers on parameter type and the annotation, not the name, so the subscription is unaffected.

I'm doing plain renames instead of restructuring anything, such as folding the add chain into one method or moving the upload call elsewhere. The point is readability without risk, and every call site stays where it is. Nothing here is reflective or string-keyed except the log text, which already uses the new name. The one case to watch is the title expression in the assignment load path, which falls back to `getScreenTitle()` when the assignment or its display name is null. It stays the same except for the receiver's name.

No behaviour changes, so the main check is that the project compiles with the renamed activity method and that every caller of `startVisit2` has been updated. Existing tests should pass without edits. If there is a test around sealing, it should pin down that confirming the seal dialog still leads to `uploadSealedVisit` with the selected visit, followed by the success broadcast with that visit's store code and id. For the capture screen, toggling RTL should still persist the flag on the image set and hide the direction picker.